The Robolectric test classes each carry their own copy of the same setup and helper steps. These include preparing a registered, licensed Turkish terminal, logging in at the lock screen, finding which screen the app started and advancing the main looper's clock. Each class also resets a different subset of the app's static state between tests, so a static left set by one test can leak into the next depending on which class runs. I want these steps to behave the same way in every test class and the reset to be complete, so tests stay independent and new tests are easier to write.

Right now the screens test class prepares its terminal in its own `@Before`. It nulls `DialogActivity.Dialog`, points the app at the test database, and saves the language, company, machine code and licence-rights preferences by hand. Besides the language and the currency symbol, its `@After` resets only the dialog and the two `FromWhere` fields. It also keeps private helpers. `logIn` builds the lock screen, types "1234" and presses OK. `started` drains the started-activity queue until it finds the wanted class. `idleFor` advances the main looper. The database jobs test has near-copies of the same things under other names, such as `registeredTerminal`, `lockScreen`, `logIn(lock, password)` and `startedScreens`. The orders test resets yet another mix of statics. No two classes agree on what a fresh process looks like.

This causes drift more than it causes a single visible failure. `ControlService.IsAlive` and `Functions.pref` are reset by `AppSteps.newProcess` and not by this class's setup. `Variables.TableSelectionAction` and `Variables.printerTemplate` are reset by no one. So whether a test here sees leftover state probably depends on what ran before it in the same JVM. I want one place that says what a new process starts with, and every class should call it.

My plan is to grow `AppSteps` into the home for these shared steps. `newProcess` will also clear the dialog, the two `FromWhere` fields, the table-selection action, the printer template and a list of opened screens. `registeredTerminal` and `licensedTerminal` will store the preferences that this `@Before` writes today. `lockScreen`, `enterPassword`, `started` and `idleFor` will replace the private copies. I considered just copying the fuller reset into each class's `@Before`, but that is exactly the duplication that let the classes diverge. Keeping the helpers private but renamed consistently would not fix it either. In this class, `@Before` becomes `newProcess` then `licensedTerminal`, and `@After` becomes `newProcess`. The `loadLanguage` call and the currency-symbol reset stay local because they belong to this class. The private `logIn` turns into a small `unlock` that enters the starter waiter's password at the lock screen, and the now-unused `Looper` and `Duration` imports go.

There are edge cases to watch. `newProcess` nulls `Functions.pref`, and `licensedTerminal` then saves preferences right away. I still need to check that the save path recreates the preferences object rather than failing on null, as `useTestDatabase` presumably already copes with. The licence-ended test still saves `LicenceRights` false and nulls the dialog itself before calling `unlock`. That stays correct as long as `unlock` does not reset state. The shared `started` must keep the old semantics: it skips earlier starts of other screens, returns the first matching intent, and throws an `AssertionError` naming the screen when none is found. The flags check on the lock-screen start depends on getting that intent back unchanged.

Other classes have to move too. The database jobs test drops its private terminal, lock-screen, login and started-screens helpers and calls `newProcess` before `usePreferences`. The orders test replaces its own reset and `SCREENS` handling with `newProcess` and `licensedTerminal`. Any remaining callers of the removed private helpers, and of the old names, need a look so nothing still refers to them.

For testing, the existing suites are the pin. Every test in the screens, database-jobs and orders classes should pass unchanged in what it asserts, now through shared steps. That includes the main page's navigation, settings' `FromWhere` values, the parameter screen finishing after the idle period, and the licence and registration redirects from the lock screen. Running the classes together in one JVM, in different orders, should show that no static from one test reaches the next.